Several network and platform dependencies that screens and repositories ask the DI container for have no definition in the app's Koin graph: the signed-in HTTP client, the Retrofit instance for the operator's API gateway, the gateway service interfaces (ApiService, SharingServiceApi, MyTariffNetworkDataSource), FirebaseMessaging and Amplitude. Anything that injects them probably fails to resolve at runtime. These need to be provided app-wide, with gateway calls going to the current environment's address and carrying the user's bearer token, so that authorised requests and features such as tariffs and sharing work again.

The repository module registers the environment manager, the app config provider, preferences and a few repositories, but nothing network-related. Yet ApiService, SharingServiceApi and MyTariffNetworkDataSource, the OkHttpClient qualified by DEFAULT_OKHTTP, FirebaseMessaging and Amplitude are all injected somewhere. With no definitions, Koin probably throws on first lookup. The fix is to declare them here, next to the environment and preferences they depend on.

For the client I want to reuse createClearOkHttp from the core API module rather than assemble an OkHttpClient by hand. It already wires in the session, language, app config, feature-toggle and location interceptors, and it accepts a builder lambda for additions. The signed-in client is the clear client plus two interceptors, "AUTH_INTERCEPTOR" for the bearer token and its refresh and "FIREBASE_PERFORMANCE_INTERCEPTOR" for tracing, added after the clear ones. Copying the interceptor list would let the two clients drift apart. The Retrofit goes through createRetrofit with the DEFAULT_OKHTTP client and the shared Gson. The three service interfaces are created from it instead of each building its own Retrofit.

The base URL is the current environment's appBaseUrl with "apigw/" appended and no separator. That only works if appBaseUrl ends in "/", which the login navigator's comment already assumes. Because Retrofit is a single, the URL is fixed when it is first resolved. I still need to check how an environment switch is handled, likely through EnvironmentChangedListener or a restart. The qualified interceptors, Gson and the Application binding must all exist elsewhere in the graph, and I need to confirm each named qualifier is spelled exactly as it is registered. This build has no Amplitude project, so Amplitude gets an empty API key, with a pointer to TelecomModulesManager. That gives consumers an instance to inject. FirebaseMessaging is just the platform singleton.

A Koin module check should confirm that the whole graph resolves, in particular ApiService, SharingServiceApi, MyTariffNetworkDataSource, FirebaseMessaging and Amplitude. A test should also assert that the Retrofit base URL equals the environment's appBaseUrl plus "apigw/", and that the DEFAULT_OKHTTP client includes the auth and performance interceptors after the clear client's own.